The share screen and the ability pager both keep the five ability labels ("专业能力", "管理能力" and so on) in an array named `positon_text`. The name is misspelled and says nothing about the contents. In the QQ share branch, the platform variable is called `qzone` even though it holds the QQ platform. These misleading names make the code harder to read and easy to misuse. Please give them accurate names across both classes, with no change in behaviour.

In ShareActivity, `positon_text` holds the five ability names. `Share_Adapter.getView` indexes it by row position, in step with `progressArray`, and the Javadoc requires both arrays to hold getCount() entries in the same order. AbilityPager_pager keeps its own private copy with the same misspelled name. It uses it in getView and in the item-click handler that passes the name to showDialog, and a comment in getCount also refers to it. The QQ case in onClick fetches `ShareSDK.getPlatform(QQ.NAME)` into a local named `qzone`. That suggests the Qzone platform, though the platform is plain QQ.

I'll rename the array to `abilityNames` in both classes, and update the Javadoc and the getCount comment that mention it. The local becomes `qq`. A rename is enough. Merging the two arrays into one shared constant is tempting, but it would widen the change and couple the pager to the activity. In ShareActivity the field is public, so I still need to check whether any other class reads `positon_text` before I drop the old name. The values, their order and `progressArray` stay untouched, so the position-indexed lookups keep matching. A test only needs to confirm the build compiles and that each row still shows the same label and progress drawable as before.